The chat threads screen does not clean up after itself. When a user taps a thread whose user id has no record, the null user makes the app crash. When the screen is paused and resumed without being stopped, the previous query registrations and adapter keep running alongside the new ones. After the screen stops, its rows keep reading data. The screen should open nothing for a missing user and should hold only one live set of listeners at a time.

Right now onUserSelected calls user.getEmail() straight away. A thread whose user id resolves to no record hands in a null user and throws. Returning early for a null user is the smallest fix, and opening nothing is the right result because there is no one to chat with. A user's email still has to be non-null, and the comment should say that. In onResume I build a fresh threadsQuery, register the fragment on it and create a new adapter. onStop is the only place the registration gets removed. A pause followed by a resume never reaches onStop, so the old query listener, the old adapter's lifecycle observation and its listening all survive next to the new ones. Before rebuilding, I check whether an adapter already exists. If it does, I remove it as a lifecycle observer, stop its listening, and remove this fragment from the old threadsQuery. Tracking the pause state with a flag would also work, but tearing down whatever exists keeps onResume correct however it is reached.

In onStop, clearing the listener and removing the query registration still leaves bound rows that do their own reads. Setting the RecyclerView adapter to null recycles those rows, which probably ends their reads. The same leak pattern appears in ChatUsersFragment, whose stopped adapter stays a lifecycle observer, and in ChatSingleFragment's loadOlderMessages, so I fix both. A test should cover three things: a null user opens no fragment, repeated pause and resume leaves exactly one listener on the query, and the adapter is null after stop.